The bind method of PopularSearchItemViewHolder takes a trailing optional boolean named `b`. The name says nothing, yet it decides whether the header reads "nearby locations" instead of "popular locations" and whether the header icon is shown. Give it a name that says what it means, so callers and readers understand it without tracing the code.

Today the bind method takes `b: Boolean? = false` after `isShowFlexBoxLayout`. In the non-onboarding branch it first sets tvPopularHeader to R.string.popular_locations. Then, when `b == true`, it switches the text to R.string.nearby_locations and sets a compound drawable on the header. So the flag really means "this section shows nearby locations", and I'll rename it `isNearby`. I'm keeping the nullable type, the false default and the `== true` check exactly as they are. Changing them to a plain Boolean would be a separate change, and null has to keep behaving like false.

This is a rename only, so behaviour should not change. Any caller that passes the argument by name as `b =` would stop compiling, so I need to search the project for those. Positional callers are unaffected. A test only needs to confirm that true still gives the nearby header with its icon, and that false or null still gives the popular header.